AnalyticsDeviceInfo has two public static entry points that do the same thing: `create` only forwards to `getInstanceWithCallback`. That duplication hides the fact that a shared instance is returned and invites callers to use either one. The goal is a single entry point, with every caller, including the photo chooser web tutorial dialog, using it.

In the photo chooser web tutorial dialog, the URL is built by calling `AnalyticsDeviceInfo.create(context, null)` and then appending the device params to the URI builder. `create` is only a one-line alias for `getInstanceWithCallback(context, idfaCallback)`, marked @JvmStatic. The name "create" wrongly suggests a fresh object each time. In fact `getInstanceWithCallback` works from the application context and queues callbacks before its instance check, so it probably returns a shared instance.

I am removing the alias rather than keeping it deprecated, so there is one name that says what it does. This call site switches to `getInstanceWithCallback(context, null)`. Behaviour stays the same, because the alias only forwarded with the same arguments, and a null callback is passed in both cases. Any other Java or Kotlin callers of `create` also have to move over, or the build breaks. A compile-level check that no reference to `create` remains is enough here. An existing test of the URL's appended params would confirm the output is unchanged.